Image records should say when they were last changed, as a real millisecond timestamp, but the modified date is held in an int, which cannot hold one. Users also cannot add a live folder of their images to the home screen. Wanted: each record carries a modified date no earlier than its insertion time, and a live folder lists the images, showing each image's current title as its name.

ImageRecord keeps modifiedDate as an int, with an int getter and setter, so a System.currentTimeMillis() value cannot fit. I'll widen all three to long. Whatever writes the modified date on insert, probably the provider or the DAO, still needs a look to confirm it stores current milliseconds rather than leaving it at zero. AnicritDBProvider has a projection map for images already. A live folder instead expects the columns LiveFolders._ID, NAME and DESCRIPTION. Rather than adding a parallel table or a view, I'll add a second projection map that aliases the image columns with AS: _id as _ID, the title as NAME and the comment as DESCRIPTION. The provider's URI matching also needs to route content://AUTHORITY/live_folders/images to a query that uses this map. A manifest entry for creating the live folder probably comes with it.

In ImageRecordDaoTest, I'll take the time just before the insert and assert that the stored modified date is at least that value. After renaming the image to "山" through dao.update, I'll query the live folder URI through the content resolver, asking for _ID and NAME. The first row's NAME must be the updated title. That shows the folder reads live data and not a stale copy.